The shop player pager computes its page-scale transformer center before the pager padding exists, so the center comes out as 0 and the side pages scale wrongly. Tapping "buy coin" in the dialog can also crash when no shop listener is registered. Both should work reliably.

In this activity, onCreate-style setup calls setupPagerScale before setupPagerPadding. The existing comment already admits the problem: pagePadding is still 0 at that point, so the transformer's center position is computed as 0 rather than from the real padding. The fix is to swap the two calls so padding is set first. I prefer that over reading padding lazily inside the transformer, because the scale setup already depends on the padding value. The sibling fragment with the same layout has the same ordering bug, where itemWidthPercent uses itemWidth before it is assigned, and it needs its block moved after the padding in the same way.

The dialog callback calls the static listener's openCoinShop directly. That listener is probably null if no ShopListener has been registered yet or it has been cleared, so the call should only run when it is non-null. The dialog should still be dismissed in either case. The static shopFragment used by BuyBackgroundFragment and the navigation listener gets the same null guard. Tests should pin down two things: the transformer center is nonzero once padding is nonzero, and confirming the dialog with no listener dismisses it without throwing.